The Koin API module is untidy. The `PrilaZoService` binding is squeezed onto one long line while the `GamingBuddyService` binding next to it uses a block. The `retrofit` helper also spells out the fully qualified Gson type even though `GsonBuilder` from the same package is already imported. Make the module read consistently and easier to scan. Behaviour must stay the same.

The module registers an `OkHttpClient`, a lenient `Gson` built by `GsonBuilder`, and several Retrofit services. `PrilaZoService` is declared as a single-line `single<PrilaZoService> { ... }` that runs past the width of its neighbours, while `GamingBuddyService` spreads the same `retrofit(get(), get(), apiBaseUrl(...)).create(...)` call across a block. The private `retrofit` function types its `gson` parameter as `com.google.gson.Gson` instead of using an import, which is odd given that `com.google.gson.GsonBuilder` is already imported. Neither issue is a bug. Both make the file harder to read and to diff.

I'll import `com.google.gson.Gson` and use the short name in the `retrofit` signature. I'll also rewrap the `PrilaZoService` binding into a block that matches `GamingBuddyService`. I'm not extracting a generic helper for the repeated `retrofit(...).create(...)` pattern, because that would be a real refactor and this is only a tidy-up. Nothing changes at runtime: the same `Gson` is injected, the base URLs still come from `apiBaseUrl`, and the Koin bindings stay identical. No other file needs to change. Existing module-verification tests, if there are any, should pass unchanged, and no new test is warranted.